When the packet reader is stopped and started again quickly, the old reading thread can keep running next to the new one. It may deliver packets or report read errors for a connection it no longer owns. Only the current reader thread should ever act on data or errors.

Right now `run()` loops while `stopped` is false. If a stop is followed at once by a new start, `stopped` goes back to false, and a thread still blocked in `factory.buildPacket(source)` wakes up and carries on. It then pushes packets into `packetPool` or `socketRead`, or calls `readException` for a failure on the old source. Checking `stopped` alone can't tell one generation from the next. I'll make `thread` volatile and have each loop test that `thread == Thread.currentThread()`. A thread that has been replaced then drops out of the loop and keeps quiet about exceptions.

The ownership check has to be made in three places. One is the loop condition. Another is right after `buildPacket` returns, because the read blocks and the owner may change while it waits. The last is in the IOException handler. I'm not adding a generation counter, since the thread reference already serves as one. Start and stop probably set `thread` already; I still need to confirm they do, and that stop clears or replaces the reference. A test should stop and then restart while the old thread is blocked in a read. It should assert that the old thread neither delivers the packet nor reports an error, and that the new thread works normally.